The builder setters in the proto2 layer take their field argument as `j1_2`, an unclear name that says nothing about what callers pass in. Every generated builder, starting with LabeledMessageBuilder, should take the field as a `FieldDescriptor` instead. The signatures then say what the argument is, and all builders agree.

In LabeledMessageBuilder, the two field setters `b` and `a` take a `com.dalmeria.sdk.proto2.j1_2` plus a value. Each one looks up the accessor in `Descriptors.labeledMessageAccessorTable` through `FieldAccessorTable.a` on every call, then delegates to it. The type has been renamed to `FieldDescriptor`, so every signature that names `j1_2` has to follow. Otherwise the file no longer compiles against the renamed type. The method names `a` and `b` and their bodies stay the same. Only the parameter type changes, so the lookup-and-delegate behaviour is untouched.

The same rename has to land in TextMessageBuilder, ProtoBuilder (`setField`/`addField`), AdSlotBuilder, ConfigBuilder, ExtendedConfigBuilder, RectBuilder, ItemBuilder, ProfileBuilder and StatusBuilder. Those methods, apart from TextMessageBuilder's, are `@Override`s, so a signature left on the old type would probably stop overriding. I still need to check that the base class `z1` and `a_2` declare the new type, and I should search for any remaining `j1_2` references. A test should confirm that setting and adding a field through each builder still reaches the right accessor.